Our hand-written view binding classes do not agree on which helper they use to look up and cast views. Some call com.misadex.ViewBindingUtils, others com.misadex.ViewFinder. At least one binding calls a differently named cast method, asRequiredType. The TvSearchInputActivity binding is one of the ViewBindingUtils ones. We want every binding to use the standard ButterKnife helper, so all of them behave the same way and are easier to maintain. Lookups, error descriptions and debounced click wiring should stay exactly as they are now.

TvSearchInputActivity_ViewBinding currently resolves its views through com.misadex.ViewBindingUtils. It uses findRequiredView and then castView for the clickable back and btn_send views. It uses findRequiredViewAsType for title, edt_keyword and tv_tv_target. Both click handlers are DebouncedClickListener instances that forward to target.onClick. The title lookup uses butterknife.R.id.title rather than the app's R. The trouble is not in this file alone. Sibling bindings split between ViewBindingUtils and ViewFinder, and ResetPasswordActivity's even calls ViewFinder.asRequiredType where the others say castView. That scatters equivalent helpers across the code base.

The class already implements butterknife.Unbinder, so the obvious single helper is butterknife.internal.Utils. It offers findRequiredView, castView and findRequiredViewAsType with the same argument order: source or view, id, description, class. That lets me change the import and the class qualifier while keeping every id, description string and target type the same. I could also standardize on one of the misadex helpers, but that keeps a private duplicate of something the library already provides. I could introduce a new wrapper instead, but that just adds a third variant. I leave the DebouncedClickListener import and the listener wiring alone, because the debouncing is app behaviour and not part of the lookup. I also leave butterknife.R.id.title as it is. The ForgetPasswordActivity binding notes that it has to match the @BindView on the activity field, and that is probably true here too.

The other bindings get the same swap: the InputEmail, ForgetPassword and ResetPassword ones, plus whatever else still imports ViewBindingUtils or ViewFinder. After that, the misadex helpers may have no callers left, and that still needs a check. The ButterKnife helper probably uses a different wording for missing-view or wrong-type errors, so that deserves a look. A test should inflate the layout, bind it, and assert that every field is non-null and of the expected type. It should also check that a quick double tap on back or send reaches onClick only once, and that unbinding detaches the listeners.